The player information facade doesn't build anymore. The video information provider now exposes its language and subtitle flows as properties, and the facade still calls them as getter functions. Also, "no subtitle selected" and "no preferred subtitle" can't be expressed through the public information API. The facade should compile against the provider again and pass an absent subtitle through as null instead of forcing a value.

Right now PlayerInformationFacade calls getAvailableAudioLanguagesFlow(), getAvailableSubtitlesFlow(), getSelectedSubtitleFlow() and getSelectedAudioLanguageFlow() on the informationProvider. PlayerVideoInformationProvider declares these as properties, such as selectedSubtitleFlow, so the facade should read the properties directly. The provider types selectedSubtitleFlow as Flow<PlayerLanguage?> and getPreferredSubtitle() as returning PlayerLanguage?. Its controller keeps the preferred subtitle in a MutableStateFlow<PlayerLanguage?> that starts as null, so null is a real state and means "no subtitle".

I could map null to some placeholder language in the facade and keep PlayerInformationApi unchanged. That would make up a selection that doesn't exist. Instead I make getSelectedSubtitleFlow() and getPreferredSubtitle() nullable in both the API and the facade. The audio flows keep their non-null types, and the other facade signatures are unchanged. getPreferredSubtitle still runs on ioDispatcher.

Callers of the public API that assumed a non-null subtitle need a look, since they probably have to handle null now. A test should check two things: the facade emits null on the selected-subtitle flow before any preference is set, and it passes a set subtitle through unchanged.